When a server request fails in the members screen, and likewise in the other fragments, the app can crash while showing the "Server error please try again...!" toast if the user has already left the screen. A failed request should show the toast without crashing, even after navigation.

Right now the Volley error callbacks in MembersFragment call Toast.makeText(getContext(), ...). These callbacks run whenever the network answers. If the fragment has been detached by then, getContext() returns null and Toast.makeText can fail. The fragment already uses a context field, mContext, and hands mActivity to Utils.showProgressView in the same callback. I probably capture mContext when the fragment attaches, so it should still hold a usable reference after detach. I could wrap each toast in an isAdded() check instead, but then the user would get no error message at all. Passing mContext keeps the message and the code stays consistent with the other calls.

The same pattern appears in the error handlers of ProfessionFragment, EducationFragment, HolyOrderFragment, FormationFragment, MemberHistoryFragment, InstitutionsFragment, NewsFragment, HouseCommunityFragment, MemberHealthFragment, FamilyInfoFragment, ProvinceCalendarFragment, RenewalsFragment, MemberHistoryView, ProvinceMemberDetailFragment and probably a few others, so I fix them all together. In each fragment I still need to confirm that mContext is actually assigned before any request goes out. A test should start a request, detach the fragment, force a network error, and check that nothing crashes.